The my-coupons list test only opens an ordinary coupon and checks its detail screen. A mall coupon in the same list opens a separate detail screen that is never exercised. Nothing checks that tapping it loads the right coupon, that the screen shows its title and discount, or that its back button closes it. The test should follow a mall coupon from the list to its own detail screen and back, so that a break anywhere along that path shows up as a failing test.

The test for the list opens `mine` and taps the first row through `Screens.click`. It follows the app to `CouponDetailsActivity` and checks that `/user/coupon/detail` was asked for coupon "41". It then checks the explanation text. The second row of the list is probably a mall coupon. It goes to `MallCardDetailActivity` instead, and no test covers that route. I want to go on from the same test after the first detail, instead of writing a new one. The list is already loaded there, and the class comment already says the coupons in it are listed and opened. I'll widen that comment to name the mall coupon and its back button.

For the second row I tap its `item_coupons_view` child, not the row itself, because that is probably where the click listener lives. `Screens.click` now refuses views a user couldn't tap. `Screens.row` now scrolls to the position before it returns the row, so row 1 must really be shown and `item_coupons_view` must have a size. If either is false, the test fails loudly instead of passing quietly.

Once `follow` lands on `MallCardDetailActivity`, I pin down four things. The `/coupons/detail` request must carry `{"id":42}` in `item_jump_params$$`. The title must read "优惠券详情", and `couponDetailsActivityMJY` must show "满50减10". Tapping `layout_back` must leave the activity finishing, which needs a new `assertTrue` import. The stub backend fixtures probably need a second coupon entry and a `/coupons/detail` response. That still needs a look.